ChangeListenerList exposes its listeners through both getListeners() and a second accessor, a(), which does nothing but forward to it. The cryptic name makes the loaders' notification loops hard to read. Keep a single, descriptive way to reach the listener list, and leave notification behaviour unchanged.

ChangeListenerList has getListeners(), which returns its ArrayList of Listener, and a() simply returns getListeners(). The loaders all use a(). ProductStockLoader reads priceListeners.a() for the loop bound and again to fetch each listener, UnitNameLoader does the same with unitListeners, and VatRateLoader with groupListeners. I will delete a() and switch every caller to getListeners(). I prefer that to renaming a() to something clearer, because getListeners() already exists and two accessors for the same list is the real problem.

Both methods return the same list, so behaviour does not change. Listeners still get their arrays only when alternateCodes is non-empty in ProductStockLoader, and once per listener in the other two loaders. The listener's own method is also called a(). I leave it alone because it belongs to Listener, not the list. Once a() is gone the build should fail on any caller I missed, but I still need to search the rest of the project for other uses. A test should check that each loader still reaches every registered listener with the expected indices.